When the flash-learn dialog shows a short word such as "cat", the buttons across its top (the settings button and the close button) are given less width than their labels need. Their text ends up cut off or squeezed instead of appearing in full. Each button should always be at least as wide as its own content, whatever the length of the word on the card, so that users can read and find the controls. There should also be a regression test that opens the dialog with a short word and checks both buttons.

The test class already has a `dialog` helper that scans the support fragment manager for a fragment of a given class. Its parameter is typed as `AtyFlashLearn`, so it only works when that activity hosts the dialog. The bug is about how `DialogFlashLearn` lays out its own content for a given `WordDTO`, so I want to host it in a bare `FragmentActivity`. That keeps the activity's flow and cache out of the picture. Widening the helper's parameter to `FragmentActivity` is enough, because `getSupportFragmentManager` is defined there. The existing callers that pass an `AtyFlashLearn` should still compile, assuming it is a `FragmentActivity` subclass, which is worth a quick check.

To get a short word, I build the DTO with Gson from a small JSON object holding `word` and `translation`. That way I don't depend on whatever constructors or setters `WordDTO` has. Then I construct `DialogFlashLearn(null, dto, 0)` and show it on the host's fragment manager. I still need to confirm that a null first argument is tolerated when the dialog only lays itself out. It may be a listener or parent that is used only on button clicks.

The timing is the delicate part. Showing a dialog fragment is asynchronous, so I wait with `waitFor` until the fragment exists and its root view has a non-zero width. Checking width before layout would compare a zero given width against the measured wanted width and fail for nothing. Once the layout is done, I check `R.id.btnSetting` and `R.id.btnClose` in turn. For each one I record the width it was actually given. Then I measure it with UNSPECIFIED specs to get the width it would want without any constraint. The assertion is that the given width is at least the wanted width. Using `>=` instead of equality lets the buttons stretch wider without failing the test.

The layout fix itself belongs in the dialog's resources or code. It probably involves weights or wrap_content on the buttons while the word view takes the rest of the space. The test pins the requirement down either way.